A Robolectric test file in the com.beltezo.android.zjcx package imports classes it never uses: the static assertFalse, Intent, and the AMap Polyline model. These leftovers cause unused-import warnings and make the file's real dependencies harder to read. The imports should reflect only what the tests actually use.

The test class imports assertEquals, assertNotNull and assertTrue from JUnit, plus shadowOf, along with Android and AMap types such as AlertDialog, AppOpsManager, Looper, Process, View, AMap, MapView, LatLng and Marker. It also imports assertFalse, android.content.Intent and com.amap.api.maps.model.Polyline. These three are probably leftovers from assertions or tests that were rewritten. I still need to search the file body and confirm that none of them is referenced before dropping them. The remaining imports stay as they are.

The fix is just to delete those three imports and not touch any test logic. I shouldn't replace them with wildcard imports or add a suppression annotation, because neither would make the real dependencies clear. No other file depends on imports in this test. For a check, the test class should compile without warnings and every existing test should still pass unchanged. That shows only unused lines were removed.